In the TypeOAdapter list, a row whose item has an empty title or subtitle keeps showing the text from whatever item that recycled row displayed before. This makes rows show wrong labels while scrolling. An empty title or subtitle should leave that row's text blank.

In getView, for a non-null FirstPageInfo, the adapter sets titleTextview and subtitleTextview only when getAppTitle() or getAppSubTitle() is non-empty according to TextUtils.isEmpty. The comment admits that an empty title leaves the recycled row's old text in place. Because list rows are reused, a stale label from an earlier position shows up under an item that has no title. The fix is to add an else branch for each field that sets the text to an empty string. The picture handling right below already treats an empty URL explicitly, so every field then clears or resets its own state. I also update the comment to say that an empty title clears the text.

I could call setText with the value directly. That would work, because TextView accepts null. But the explicit else keeps the isEmpty check readable and makes sure null becomes "" rather than relying on how TextView treats null. The null-fpi case stays unchanged, so a row for a null item could probably still show stale text. That is worth a look. A test should bind a row to an item that has a title, then rebind the same view to an item with an empty or null title and subtitle, and assert that both TextViews end up empty.